The update serializer in co.torvavel.util is very hard to read. Its types and calls use short, unclear names such as k4.b_2, n4.d_2, F_2.a, encoder.F, encoder.n and decoder.C. Nobody can tell from the file which encoder method writes a string and which writes a boolean, or which serializer handles ints, floats, doubles or maps. That makes the wire format of updates hard to check or change. I want the file written against the real kotlinx.serialization API names, with exactly the same output for every update and the same decoding.

Today UpdateSerializer implements k4.b_2 and takes encoders and decoders typed as n4.d_2 and n4.c_2. Its logic is clear enough: a fixed chain of instanceof checks where the first match wins. Marker updates become "fromDefaults", "subscribed", "staged" or "unsubscribed", or a plain true or false. CustomJsonSerialize goes through its toJson result. Typed settings classes use their own serializers. Single-value updates such as Width, Scale and ZoomRatio are written bare. What each step actually emits is hidden behind names like encoder.F(...), encoder.n(...), F_2.a, z_2.a, r_2.a, o4.g_2.a, S3.a_2.d and k2.a_2.v0, so I have to guess at the format.

From how they are used, I can map each name to the kotlinx.serialization member it must be. The interface is KSerializer and the descriptor is SerialDescriptor. Encoder and Decoder replace n4.d_2 and n4.c_2. F and n become encodeString and encodeBoolean, and C and h become decodeSerializableValue and decodeBoolean. F_2.a, z_2.a, r_2.a and o4.g_2.a are the Int, Float, Double and Boolean serializers. n_2 is JsonElement and S3.a_2.d is MapSerializer. v_2.a(Class) is Reflection.getOrCreateKotlinClass, and k2.a_2.v0 is serializerOrNull. The g_2 checked in deserialize is PolymorphicSerializer. I'll write these fully qualified rather than import them. A full name makes each replacement obvious where it is used, and it matches how the other serializers in the project are being converted, such as StreamIdSerializer and the transcription setting serializer. Once that is done, the imports of Q3.v_2, app.referral.g_2, the app.serializers classes and p4.n_2 have no users and go away.

The behaviour must not move. The check order stays as it is, so CustomJsonSerialize still wins over the typed settings classes. Scale is still narrowed with floatValue while ZoomRatio keeps doubleValue. Width, BitRate, FrameRate and Height still use intValue, so fractional values are truncated. VideoMaxQualityUpdate values are still lower-cased with Locale.ROOT. The runtime fallback still writes nothing when serializerOrNull returns null. getDescriptor keeps returning the data serializer's descriptor. The untyped serialize(Encoder, Object) bridge stays, casting to Update.

One spot still needs a look. The polymorphic check in deserialize reads a field called a on the serializer, and that name is unclear. I'm leaving the access as it is and only renaming the type around it. Whether a matches PolymorphicSerializer's base-class property still has to be checked. The class also keeps implementing the raw KSerializer rather than a parameterized one, as the current code does, so the casts stay.

Other files that use the same short names need the same treatment, and that work is going on alongside this one. I should also check that nothing else in the project still refers to k4.b_2 where it expects this class.

A test should round-trip updates through a JSON encoder and pin the exact output. The markers give their fixed strings, and Enable and Disable give true and false. A Width of 1280.7 comes out as 1280, and Scale is written as a float. VideoEncodingsSettingsUpdate is written as a map keyed by lower-case quality. A value that is both CustomJsonSerialize and a settings type is written through toJson. On decoding, when the data serializer is polymorphic over StateBoolean, true and false must come back as Enable and Disable, and anything else must go through the data serializer.